The manual-stop screen still reads the running booking and saves the stop through the data layer's old event API. Event access now belongs to the sync service, so the screen needs to get the current event from there and record the stop through it as well. The stop callback the screen exposes should also take an ordinary kotlinx.datetime LocalDateTime and the comment. At the moment its date parameter has an unclear type that callers working with LocalDateTime cannot supply. The screen's behaviour should not change: it shows loading, then no data until an event arrives, then the loaded booking.

Today `uiModel` comes from `withDatalayer`, starting at `LoadState.Loading`, with a receiver lambda that hands the DataLayer to `presentUiModel`. That function collects `dataLayer.eventApi.eventsFlow` with a null initial value. While there is no event it returns `LoadState.NoData`. Once an event exists it returns `LoadState.Loaded` with the start time, the project number and name, and an `onInputFinished` callback whose date parameter is of type `n`. `saveStop` launches a coroutine that calls `eventApi.sendEvent`. The need is that events are now reached through `syncService`: `eventsFlow()` becomes a function call, and `sendEvent` is a suspend call whose time argument is typed as `LastSeen`.

I'll keep the composable presenter but store it in a property and pass it explicitly to `withDatalayer` as a three-argument function. I'll cast the result to `StateFlow<LoadState>` and use the `INSTANCE` forms of the `Loading` and `NoData` states. The receiver lambda probably no longer fits how `withDatalayer` is typed now, but I still want to check that. The callback will take a `LocalDateTime` so it matches the `StopAction` shape, and I'll cast it to the types `saveStop` and `sendEvent` expect. The names `n` and `s10.LastSeen` are unclear to me. That cast chain only holds if those types really are the same class at runtime, and I need to confirm that before relying on it. The suspend call is wrapped in `suspendCoroutineUninterceptedOrReturn` inside `launch`, so the callback still returns at once.

Other code moves with this. `ManualStopScreenViewModel` now casts `getUiModel()` to its flow type. The stocktaking load code imports `LastSeen` from its new package. A test should check three things. The model starts in Loading. It shows NoData while the events flow holds null. Once an event arrives it shows Loaded with the right start time and project fields. Calling `onInputFinished` should reach `syncService.sendEvent` with the same event, time and comment, without blocking the caller.